In ImageLoader, a few local variables and parameters have meaningless placeholder names, such as the decode options `o2` and the task parameter `bm1` in `isViewReused`. They make the image-sampling and view-reuse logic harder to read. The names should say what each value is, with behavior exactly unchanged.

The decode path builds a second BitmapFactory.Options named `o2`, sets its inSampleSize to the computed scale, and decodes the file stream with it. `isViewReused` takes an ImageLoadTask called `bm1`. It looks up the URL pending for that task's imageView in pendingUrls. A missing entry counts as reused, and a URL equal to the task's URL counts as not reused. Neither name says what the value is, and `bm1` suggests a bitmap when it is really a load task. I'll rename them to `decodeOptions` and `task`. Other classes in the project are getting the same treatment for names like `cursorPosition1` and `k1`.

This is a pure rename of locals and a parameter. The method signatures keep the same types, so callers of `isViewReused` don't change. The null check, the equals comparison and the scale handling stay exactly as they are. There is no new behavior to test. Existing tests of sampling and view reuse should pass as before, and a clean compile shows no references were missed.